In the keyboard composable, values are named `mappedKey` in places where they are not mapped keys. One is the character the user picks from a long-press popup. The other is whatever text `typeKeyAndReleaseShift` types. The misleading names make the code harder to follow and invite mistakes. The names should describe what the values are, and behaviour must not change.

In `KeyboardContent`, the `onPopupSelect` lambda calls its argument `mappedKey` and passes it straight to `handlePopupCharClick`. What arrives there is the character chosen from the popup, so I'll call it `popupChar` to match the handler's name. `typeKeyAndReleaseShift` also takes a `mappedKey: String`. It only passes that string to `onKeyClick` and then clears a one-shot shift when caps lock is off, so the name implies a mapping step that never happens. It can be called with any string, probably including popup characters reached through `handlePopupCharClick`. I'll rename that parameter to `text`, which fits every caller. I'm keeping the type and position the same rather than splitting the function or adding overloads, because nothing about the behaviour needs to change.

Both renames are local. The lambda argument is positional, and the parameter is used only inside the function body. Callers pass it by position as far as I know, but I still need to check that no call site uses `mappedKey =` as a named argument. No test should need to change: typing, shift release and popup selection all behave as before. A test that selects a popup character while shifted would confirm this.